The factory that builds the injector for AddEditDepartmentFragment still returns the old AddEditDepartmentFragmentInjector type and constructs its old implementation. The generated DI graph has moved on, so this factory no longer lines up with it. It should return and build the component type the rest of the graph now expects, so the graph compiles and the fragment keeps getting injected.

Right now ListingSubcomponentFactory.create(AddEditDepartmentFragment) rejects a null fragment through Preconditions.checkNotNull, which throws NullPointerException. It then returns a fresh AddEditDepartmentFragmentInjectorImpl built from appComponent, typed as departmentdi.AddEditDepartmentFragmentInjector. The component graph around it is being re-pointed: the staff-details counterpart now returns StaffDetailsDepartmentComponent and builds StaffDetailsDepartmentFragmentSubcomponent. So this factory has to return app.department2.DepartmentFragmentComponent and build AddEditDepartmentFragmentSubcomponent(appComponent).

I keep the bridge method that casts to AddEditDepartmentFragment and hands off to the typed overload. I also keep the null check and the one-instance-per-call behaviour. It still needs a look whether DepartmentFragmentComponent fits what AddEditDepartmentFragmentInjectorFactory declares, since the class still implements it. The old import goes away, but the factory interface import stays. A test should check two things. A null argument still throws NullPointerException. Each call returns a distinct AddEditDepartmentFragmentSubcomponent that can inject the fragment.